The topic detail screen shows the topic page in a web view, and the page talks back to the app to say which topic is shown and whether it is liked, and to open replies. If the user follows a link to some other site, that page can make the same calls and swap in another topic. Only the topic detail page itself should be able to drive the like and reply bar.

Today `topicJudge` copies whatever the page passes in (ztlx, ztid, dqsfdz and the share fields) straight into the activity. `replyComment` likewise sets pllx, plid and louceng with no check on where the call came from. Both are exposed to any page through `addJavascriptInterface(this, "android")`, so once the web view moves to another site, that page's script reaches them too. I want to track the URL the web view is on by overriding `onPageStarted` in the existing `WebViewClient` and keeping it in a volatile field, since the bridge methods run off the UI thread. Both methods then return early unless that URL belongs to the detail page's origin. Asking for the URL inside the bridge call is not an option, because `WebView.getUrl` has to be called on the UI thread. The origin check itself still needs to be written with care.

One edge case: before any page has started, the stored URL is null, and calls must be ignored then. That breaks the existing like test, which calls `topicJudge` right after launch. It now has to fire `onPageStarted` through the shadow client with the detail URL first. A new test should start the page on another site, call `topicJudge` with a different ztid, and check that `ll_bottom` stays GONE, since `topicJudge` would probably have shown that bar.